The command resolvers refer to protobuf extension handles through the unclear names `aiop` and `aior`. This makes extension lookups hard to read and hard to check against the protobuf-lite API. The code should use the real GeneratedMessageLite types instead, with behaviour unchanged.

In ReportVideoCommandResolver, prepare stores the ping extension handle in a variable typed `aiop` and gets it from `aior.checkIsLite(PingRequest.pingExtension)`. It then passes the handle to `proto.d` and tests `proto.j.n(pingExtension.d)` to decide whether the ping is present. These names don't say what the handle is, even though it is a protobuf-lite generated extension. The fix is to import com.google.protobuf.GeneratedMessageLite, declare the handle as `GeneratedMessageLite.GeneratedExtension`, and call `GeneratedMessageLite.checkIsLite`. The later calls through `d`, `j.n` and the field `.d` stay as they are, so the code checks the same field in the same order.

The same pattern runs through many resolvers: MusicCheckboxFormItemMutatedCommandResolver, ExtensionCommandResolver, ConfirmDialogHandler, FlagPredicate and others. They need the same retyping, and FlagPredicate's `aiom` cast becomes `GeneratedMessageLite.ExtendableMessage`. I'll probably leave EngagementPanelHandler's `GeneratedExtensions.checkIsLite` call alone. The existing tests for missing and present extensions should still pass unchanged, which shows the rename changes nothing.